Two settings tests put the player at a Run Fast table in a way no real player can. They call MainActivity.startRunFastRoom directly with a local room id, and the quick-settings test then calls handleAction("settings") on the table itself. So the tests pass even if the lobby's join flow, or the tap target on the table, stops working. I want both tests to reach the table the way a player does: go back to the lobby, join another player's Run Fast room, and open quick settings by touching the room card drawn at the top of the table. The assertions about skin and mute stay as they are.

Today `tableQuickSettingsMuteAndSkinReachTheTable` starts a local Run Fast room with `MainActivity.startRunFastRoom(activity, "local-runfast", ...)`. It waits for `activity.runFastScreen` to attach and then calls `table.handleAction("settings")` directly. The earlier settings test does the same thing: after picking the first skin and clearing the cache, it jumps straight into a room with `startRunFastRoom`. Neither path goes through the lobby's join, and neither proves that the settings control on the table can be hit by a touch. Both tests check only the result (the skin, the dealer-state quick settings), never the route that gets there.

For the first test, I press "返回大厅" in the settings screen to get back to the lobby. Then I join with `LobbyTestSupport.joinRunFastRoom(activity, LobbyTestSupport.othersRunFastRoom(LobbyTestSupport.server()))`, which probably goes through the same join flow a player uses and hands back the `GameTableView`. The skin assertion moves from `activity.runFastScreen` to the returned table. I'll update the comment to say a *joined* table opens on the chosen skin.

For the quick-settings test, `buttonAreas` is presumably filled in during drawing, so `table.buttonAreas.get("settings")` may be empty until the first draw. I draw the table once into an offscreen bitmap sized to its width and height. I map the settings rect with `mapRectToScreen`, which accounts for the table's own scaling. Then I add the view's window offset from `getLocationInWindow`. That gives a point I can send to the decor view as an ACTION_DOWN followed by an ACTION_UP 50 ms later. Sending the events to the decor view, not to the table, means they travel through the real view hierarchy. I can't fire `handleAction` directly, because that would skip exactly the hit-testing this test is meant to cover. Opening may not happen synchronously, so I wait until `table.dealerState` is non-null before going on.

A few edge cases. The table must already be laid out with a non-zero size, or creating the bitmap fails. I'll need to check that `joinRunFastRoom` waits for attachment and layout. The cast of `buttonAreas.get("settings")` to `RectF` assumes that map stores `RectF` values, which still needs a look. This needs new imports: Bitmap, Canvas, RectF, SystemClock and MotionEvent. Once that's done, the test pins down that a real touch on the room card opens quick settings, and that a skin saved in settings reaches a table joined from the lobby.